Several search view models each hand-write the same error handling for their lookups: report the failure to the UI, then let the search stream go on instead of dying. Two screens do it with Observable and the rest with Maybe. I want one shared way so every search screen behaves alike and new ones don't copy it again.

In HardSkillsViewModel, switchMapMaybe turns the getHardSkills(name) Single into a Maybe. It posts ContentEvent.Error to _hardSkills from doOnError and then swallows the error with onErrorComplete, so the debounced stream goes on after a failed request. RegionViewModel and ProfessionsViewModel repeat that same three-call chain. SpecialtiesViewModel and ResumeProfessionsViewModel do the same thing through toObservable, switchMap and onErrorResumeNext(Observable.empty()). That route needs a typed empty Observable and an extra import.

I'll put a Single extension, completeOnError, next to the existing Single helpers in core.extension. It takes the error callback and returns a Maybe that completes empty on failure. Each call site then collapses to one call. The two Observable-based screens switch to switchMapMaybe, which makes their Observable import unused. The callback must still run before the error is swallowed, and a success must still emit its value. A test should pin both of those down, and also check that the outer stream still handles the next query after a failure.